The home-press handling for the welcome wizard is hard to read and maintain. It depends on unclear names, such as a lifecycle call `b()` and a launcher call `a()`, and on older helpers for the listener holder, settings, analytics and the app-open ad. These no longer match the names used in the rest of the launcher. The handler should be brought in line with the current shared types and readable APIs. A home press must still do exactly what it does now: log the event, ask for the default-launcher role or mark welcome complete, and drop the app-open ad.

When a broadcast arrives, `HomePressReceiver` logs it and takes a listener from its holder, cast to `WelcomeWizardActivity`. If the activity's lifecycle is not at least `RESUMED`, it logs and stops, and the app-open ad is left alone. Otherwise it logs "welcome_home_pressed" with a callback object carrying 4. If the app is not the default launcher, the role is not held and the role is available, it logs the role state, builds the role request intent with `true`, launches it and tracks "select_default_dialog_shown". In every other case it writes `welcome_complete = true` to the launcher settings. After either branch it destroys the app-open ad and sets it to null.

The behaviour is fine. What is wrong is how the code reads. `lifecycle.b()` and `permissionLauncher.a(intent)` say nothing about what they do, and the holder, settings, analytics and callback types are older names the project is moving away from. I map each one to its readable form. `b()` is the current lifecycle state, so `currentState` is the match. `a(intent)` becomes `launch(intent)`. `roleProvider` becomes `roleManager`, the ad manager's `loader` becomes `currentAd`, and the static `Analytics.trackEvent(analytics, name)` becomes the `trackEvent` extension on the analytics object. Settings come from `LauncherPrefs.Instance.getInstance(this)`, and the event callback becomes `WizardEventLogger(this, 4)`. The constructor takes the new `HomePressListenerList`, which holds a `kind` and a mutable list of `SetupWizardInvoker` listeners.

I keep this to renaming and avoid restructuring. I do not merge the analytics calls or move the ad clean-up into the activity. That keeps the order of side effects exactly as it is, so the early return on a non-resumed activity still skips the ad teardown. The role condition, the `true` argument, the event names and the constant 4 all stay the same.

Other code has to agree with the new names. `WelcomeWizardActivity` probably needs to expose `roleManager` and a `permissionLauncher` with `launch`, and `AppOpenAdManager` needs a mutable `currentAd`. The `trackEvent` extension, `LauncherPrefs` and `WizardEventLogger` need to exist where they are imported. Whatever creates `HomePressReceiver` has to pass a `HomePressListenerList` instead of the old dispatcher. The loop over listeners should still be checked to confirm it reads `listeners` the same way as before.

A test should cover four things. First, a home press while the activity is not resumed launches nothing, writes nothing and leaves `currentAd` in place. Second, a resumed activity with the role available and not held launches the request intent and records "select_default_dialog_shown". Third, a resumed activity that is already the default launcher, or where the role is held or unavailable, sets "welcome_complete" to true. Fourth, in both resumed cases, "welcome_home_pressed" is logged and `currentAd` is destroyed and cleared.